The encoder classes, ErrorCodeDurationResultEncoder among them, are hard to read. The encode method takes parameters named obj and obj2. The static initializer builds field descriptors through locals called builder, builder2, fieldProperty and fieldProperty2, so nothing ties each local to the field or tag it describes. I want these names to say what they hold, across all the similar encoders, while every behaviour and tag assignment stays exactly as it is. Readers should be able to check the errorCode and durationMs tag numbering quickly.

In ErrorCodeDurationResultEncoder, encode(Object obj, Object obj2) casts obj to ErrorCodeDurationResult and obj2 to ObjectEncoderContext, then throws null. The static block creates two FieldDescriptor.Builder instances, "errorCode" with tag 1 and "durationMs" with tag 2. Each gets a FieldProperty, and build() is called on it. The comment above the block already says the tags fix where each field lands in the output. The generic names make it easy to pair the wrong property with the wrong builder when someone edits this block later. The fix is to rename the locals only. The parameters become value and context. The builders become errorCodeField and durationMsField, and the properties become errorCodeTag and durationMsTag.

I keep the structure as it is. I won't merge it into a helper or a loop over field names, because the same pattern repeats in ErrorDurationEncoder, ErrorCodeDurationEncoder, ErrorCodeEncoder, ErrorCodeStatusEncoder, ErrorCodeResultEncoder, EnhancementFilterEncoder and probably others. Keeping each file a plain rename keeps the review mechanical. The same naming goes into all of them, so they stay consistent. The things that must not move are the string passed to FieldDescriptor.builder, the setTag values and the order of calls. Java parameter names are not part of the override signature, so renaming the encode parameters does not affect how the override matches the ObjectEncoder interface. Any test should pin down that errorCode still maps to tag 1 and durationMs to tag 2. The body of encode still throws null, so this change leaves encoding output untouched.